When a scanned code holds text such as a file:// address, the app treats it as a link and offers to open it. Only ordinary web links (http and https) should get the open prompt. Any other scanned text should just be displayed.

Right now the result handler decides whether to show the open prompt with URLUtil.isValidUrl on the SCAN_RESULT extra. That check accepts more than web addresses, including schemes like file:. So a scanned payload of file:///hi gets the open confirmation just like a real web link would. The intent is to open only web pages, so the right test is URLUtil.isNetworkUrl, which accepts only http and https. I prefer this to parsing the scheme by hand, since it is one call and keeps the existing branch as it is. The comment above the check needs to say "http and https" instead of referring to what URLUtil accepts.

For the test, the QR fixture should decode to file:///hi. It should appear in the result text with time, format and type. The assertion that no alert dialog appeared then confirms that a non-network URL skips the prompt. That probably means regenerating the qr.png resource to encode that string.